The circular crop frame on the photo crop screen doesn't work. Its border view never sets up its paints, path, rect, border width or colour, so drawing it fails. It should draw a thin white ring and mask on every frame, without leftover shapes, and live with the other photo crop widgets.

Right now the single-argument constructor of ClipImageBorderView only calls super(context). Its fields stay unset: borderWidth, borderColor, borderPaint, maskPaint, clipPath and drawingRect. onDraw calls clipPath.addCircle on a path that was never created, so the first draw probably throws. ClipImageLayout now builds this view with new ClipImageBorderView(context), so this constructor is the one that matters. I'll set everything up there:
- a border width of about 1 dp, converted to pixels by rounding density plus 0.5;
- white as the border colour;
- new Paint, Path and Rect objects.

I create these once in the constructor and don't allocate them in onDraw, so nothing new is made each frame.

Reusing one Path brings a second problem. addCircle adds to whatever the path already holds, so each redraw would pile up another circle. A size change would leave stale circles in the clip. So I reset clipPath before adding the circle.

The class moves into the photos.ui.widgets package to sit beside ClipImageLayout. Any imports or layout XML that use the old view package still need a look.

A test should construct the view, draw it twice, and check two things: no exception is thrown, and the path holds just the current circle.